GroupActivity's step-loading path is full of explicit casts: the Integer cast on the step type, the Throwable cast in the error handler, and the CourseStepStorageBean cast on the first child step. These hide type mistakes from the compiler and make the code noisy. The getStepData flow and the first-child lookup should be properly typed while behaving exactly as they do now.

Right now getStepData subscribes to getConfig and casts the emitted value to Integer before calling startNext. It also casts the error to Throwable before showErrorView. Inside the map that builds the config, the first element of courseStorage.getLessonStep().getChildStep() is cast to CourseStepStorageBean before getStepType is read. These casts are probably there because getConfig and the child-step list are exposed with raw or loosely typed generics. So I'll make getConfig return an Observable of Integer and make getChildStep return a List of CourseStepStorageBean, wherever those are declared. The lambdas can then use obj directly and the compiler checks the types.

Behaviour must not change. The empty-list case still throws inside map and reaches onError, so the existing comment stays accurate. The error still ends up in showErrorView. A test should check that a valid config calls startNext with the first child's step type, and that an empty child list shows the error view.